Query parameters whose values contain percent-encoded delimiters come out wrong from parseQuery: an encoded "&" or "=" inside a value splits it into bogus keys or truncates it. Each key and value should come back fully decoded, with its text intact, whatever characters it contains.

Right now parseQuery runs URLDecoder.decode over the whole URL first, then looks for the first '?' and matches key/value pairs in the decoded text. Decoding first turns escaped delimiters into real ones before any splitting happens. A value carrying %26 or %3D therefore breaks apart into extra pairs. An encoded '?' earlier in the URL can even move the split point. The order is backwards: the structure has to be parsed on the raw string, and only the pieces decoded.

So I keep the charset from StringDecoder.decode in a local and find '?' in the raw url. I run the existing pattern over the raw query string, then decode group 1 and group 2 separately before putting them into the JSONObject. '+' still becomes a space, as before. One thing needs a look: if the pattern can leave group 2 null, URLDecoder.decode throws, and the catch-all Throwable silently stops the loop. A test should pin down that a value containing %26 and %3D yields one entry with the literal characters, and that encoded keys are decoded too.